When the sales-by-seller report has discount totalling turned on, a sale line with no operator protocol breaks the per-seller operator-discount breakdown. That line's discount should still appear in the breakdown. The report should not fail or lose the amount just because the protocol is empty.

Right now montaItem copies most text and number fields through NullUtil, but it passes protocoloOperadora straight through. A line with no protocol therefore carries a null into the item. The new test shows the symptom: with totalizarDesconto set, montaDadosSimples should yield a getTotalDesc entry totalling 4 for such a line. The order code is already turned into text so it can key the operator-discount map. So the null protocol is probably what trips the grouping or keying downstream, though I still need to check exactly how the totals are built.

I could add null checks wherever the protocol is read later. Normalising it with NullUtil.stringNotNull at the point of conversion is simpler and matches how the other fields are handled. The Javadoc also needs updating, since the protocol is no longer copied as it is. nomeTabela and the group stay unchanged. The test should pin down that a protocol-less line with a discount of 4 produces a breakdown total of 4.